The side menu setup in MainActivity passes bare integers (1 and 0) as direction arguments to the ResideMenu calls: adding menu items, disabling swipe, and opening the menu from the toolbar's right button. A reader can't tell which side each number means without checking the library, and a typo would silently change behavior. Replace these with the library's named direction values so the intent is readable. Runtime behavior should stay the same.

Right now MainActivity calls sideMenu.addMenuItem(item, 1) for each of the seven items, from favoritesItem through supportItem. It calls setSwipeDirectionDisable with 1 and then 0. In goBackward, when isOriginStep or isServiceInfoStep is true, it calls sideMenu.openMenu(1). The comment "disable swiping in both directions" is the only hint that 1 and 0 are the two sides. ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT constants, so I'll use those rather than defining my own constants in the activity. Local constants would duplicate the library's meaning and could drift from it. The menu items and the openMenu call in goBackward have to match, otherwise the button opens an empty side.

The key check is the mapping. I'm assuming 1 is DIRECTION_RIGHT and 0 is DIRECTION_LEFT, which is the usual ResideMenu convention. I still need to confirm those values in the library version the project uses. If they were reversed, the menu would move to the other side and swiping would stay disabled. I also want to look for other bare direction literals elsewhere in the project, but only this file is in scope for this change. A test, or at least a manual check, should confirm that the right toolbar button on the origin and service-info steps opens the menu with all seven items on the same side as before. It should also confirm that swiping opens neither side.